Each Robolectric test class starts its own fake manga site in a field initializer and has its own @After method that closes the app and stops the site. The same start and teardown code is copied into every class. I want that lifecycle handled in one shared place so each test class just declares it needs a site, the teardown stays consistent, and new tests don't have to copy it.

Right now LibraryTest and its siblings (AppStartTest, FileExplorerTest, GalleryTest, ChapterScreenTest, LoadChapworkerTest, RatingTest and others) each hold `private val site = MangaSiteServer.start()` plus an @After `stopSite()` that calls `AppRun.closeAll()` and then `site.stop()`. The site starts as soon as the class is instantiated, which is outside JUnit's before/after structure. So if anything else in construction throws, the server may never be stopped. The copied teardown also invites drift, because one class could forget `closeAll` or get the order wrong.

I'll move this into a JUnit rule in testsupport, next to AppRun, TestConfig and MainTabs. It should start the server before each test and run `AppRun.closeAll()` and then `site.stop()` afterwards, even when the test fails. Each class declares `@get:Rule val siteRule = SiteRule()` and keeps a `site` getter that reads `siteRule.site`, so test bodies that call `site.baseUrl()` don't change. The getter has to be lazy. Other field initializers like `graph` or `folder` must not reach the site before the rule has run. The imports of `org.junit.After` and `mangasite.MangaSiteServer` drop out of every converted class. A quick check is that the suites pass unchanged and no server ports are left bound between tests.